The scan-code data thread calls into ZXing through short, unclear names (a class `i` in the common package, a class `e`, and a method `a` on the reader) that do not match ZXing's public API. This makes the decoding path hard to read and fragile against the library dependency. It should use ZXing's ordinary public classes and methods, and scanning should keep behaving the same, with the configured decode hints still applied.

Today `ScanCodeDataThread` builds its `MultiFormatReader` and calls `a(...)` with the hints from `ScanCodeHints.getHints()`. In the decode runnable it types the luminance source as `e`, wraps it in `i(...)` cast to `Binarizer`, and decodes with `reader.a(bitmap)`. From how they are used, these names probably correspond to the hint setter, a planar YUV luminance source, a hybrid binarizer and a decode call. I will replace them with `setHints`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and a decode method, and fix the imports to match. Other files probably need the same treatment, and the ZXing dependency itself still needs a look.

For decoding I choose `decodeWithState` over plain `decode(bitmap)`. The hints are set once, when the reader is built, and plain `decode` would reset them on every frame. `decodeWithState` reuses what `setHints` stored. The existing `result == null` branch stays. A failed decode in ZXing usually throws `NotFoundException` rather than returning null, so I need to confirm that the surrounding try block routes that to `MSG_SCAN_CODE_RESULT_ERROR`. A test should feed a frame holding a known QR code through the runnable and expect the decoded text. It should also feed a blank frame and expect the error message. Finally, it should check that a format restricted by the hints is still honoured across repeated frames.